The key lookup in AgentCustody takes a roundabout path. It stores the keystore entry in a mutable nullable variable and then checks that variable again before returning it. The same behaviour should read as one direct check, so the logic is easier to follow and review.

Right now the function loads the AndroidKeyStore and calls getKey with ALIAS. If the result is a SecretKey, it copies it into a local `existing` var, then tests `existing` for null and returns it. The var adds nothing. The only way it becomes non-null is the `entry is SecretKey` branch, so the second test repeats the first. Kotlin's smart cast already lets me return `entry` as a SecretKey inside that branch.

I'll collapse this into a single `if (entry is SecretKey) return entry`. The existing comment about a missing alias or a non-SecretKey entry still describes the fall-through correctly. Both cases still reach the KeyGenerator path with the StrongBox retry, which I'm not touching. A test only needs to pin down two things: a stored SecretKey under ALIAS is returned as is, and a missing or non-secret entry still leads to generating a new key.